On the ad-extension screen, every extension post currently offers the 分享 (share/forward) action, even when its run has already ended. Expired posts should show a timed-out badge in place of the share action. Posts still running, such as one running to 2030, should keep offering 分享. That way users cannot try to forward a post that is no longer live. Forwarding a live post should still work exactly once.

The ad-extension list binds each row with the tv_share action visible no matter the post's end date. Nothing compares the run's end time to now, so an expired post in the 已超时 tab still shows 分享. That is probably the same row layout and adapter as the main tab. To fix it, the adapter's convert step should compare the post's end time against the current time. It then shows iv_time_out and hides tv_share for expired posts, and does the reverse for live ones. Deciding this per row from the data, rather than from which tab holds the row, keeps both states right if a post ever shows up in an unexpected tab. Both visibilities have to be set on every bind, or recycled views carry over the wrong state. The row layout also probably needs the iv_time_out view.

I am widening the test to pin this down. The test server likely needs a post that runs out in 2023 next to the one running to 2030. For the live post in the first list, the test asserts that tv_share is shown and iv_time_out is not. After clicking "已超时", it waits for the third fragment's dynamic_rv to hold more than one child, meaning the post plus the list footer. It then asserts the reverse for that post. The existing forward-once check stays as it is. The test needs the activity typed as AdExtensionActivity so it can reach the support fragment manager.